The restart callback for restartFilePreview implements and casts to unclear short-named types (adrq, cdr) rather than the real function and composer types. Readers cannot tell what contract it fulfils. It should use the proper Kotlin function and Compose composer types, matching the other restart lambdas.

Today CaptureUriFloatBoolIntLambda implements adrq and casts its first invoke argument to cdr before passing it, together with the captured uri, float, flag and changed word, to ScamScanningKt.restartFilePreview. Those names say nothing about the contract. From how they are used here and in sibling lambdas, adrq is probably the two-argument function interface and cdr is probably the Compose Composer. The sibling lambdas (MenuTextLambda, ToggleMenuItemLambda, SettingsSectionLambda) are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so this class should do the same.

Only the interface, the imports and the cast change. The captured fields, the ignored second argument and the returned value of restartFilePreview stay as they are. The callback's behaviour is unchanged. restartFilePreview's declared composer parameter also has to accept Composer, and that still needs a look. A compile check, plus a test confirming that invoking the lambda forwards the four captured values, would pin this down.